The spinner section in the UI currently renders against an older UI runtime (its composer, modifier and function types), not the Compose stack the other helpers already use. That leaves the drop-down choice as the one section that cannot sit alongside the rest of the screen. The section should show a selectable list of labels as a Compose drop-down: the currently picked label appears as a tappable button, tapping it opens the list, and choosing an entry closes the list and reports the chosen index back, so screens that offer a choice behave like everything else.

Right now ListContentLambda2 re-invokes ComposeUiHelpers.renderSpinnerSection using a UiComposer, a Modifier2, a plain Function callback and ComposeUpdates.updateChangedFlags, and it returns UnitValue. Every other helper in ComposeUiHelpers, such as Divider, simply forwards to a composable in ComposeKit with Compose's Composer and Modifier. So the fix is to give ComposeKit a drop-down composable and make renderSpinnerSection forward to it like Divider forwards to AppDivider. Then the lambda can switch to Composer, Modifier, kotlin Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

In ComposeKit I add a Dropdown composable with an explicit @JvmName. Its parameters are a nullable modifier that defaults to Modifier, the label list, the selected index and a (Int) -> Unit callback. Java calls it with the composer, changed and defaults ints appended in the order renderSpinnerSection uses. The open/closed state is a remembered mutableStateOf held outside a Box, which anchors the DropdownMenu to the TextButton. I keep the state local so callers only pass the selection and get a callback. I use a TextButton with a trailing down-triangle and not an exposed dropdown text field, because that is lighter and matches the existing TextButton usage. I treat the modifier as nullable, as IconOf does, since Java callers may pass null.

For edge cases, an out-of-range selectedIndex or an empty list must not crash. getOrElse falls back to an empty label, so the button still shows just the arrow. Picking an item sets expanded to false before calling onSelect, so the menu closes even if the callback triggers recomposition. Dismissing outside the menu also closes it without firing onSelect. A test should check that the selected label shows, that tapping opens all labels, that picking one reports exactly its index and closes the menu, and that a bad index renders without throwing.